Several Robolectric tests repeat the same eight-line setup to begin a ride. Each one enables the Bluetooth adapter, grants BLUETOOTH_CONNECT, picks the trainer address, taps Start, and then connects the simulated trainer peer. This duplication is error-prone and makes the tests harder to read. I want one shared way to get a connected ride started from the menu.

RideJobTest and SessionScreenTest each do the same setup inline. They turn on the shadow adapter, grant the connect permission, and write an address into the ScanResultHolder. RideJobTest uses TRAINER and SessionScreenTest uses a literal "AA:BB:CC:DD:EE:01". Then each clicks the last "Start", wraps controller.ftmsController.transport.gatt in a FtmsIndoorBikeDataTest.Peer, connects it, and idles the main looper. Peer is already the shared test double for the trainer side, so I'm putting a static factory on it that takes the activity and returns the connected peer. A separate utility class is possible, but it would split the trainer-side helpers across two places.

The helper uses TRAINER. That means SessionScreenTest moves from its own literal to that constant, and I should probably confirm it doesn't check the address anywhere. The helper reads activity.controller(), while SessionScreenTest gets its controller from workoutSession(). I need to check that both return the same WorkoutSessionController, or the address would land in a different scanContext. Once SessionScreenTest no longer calls shadowOf, its import can go. The existing assertions in both tests stay as they are and confirm the refactor behaves the same.